Saving the system settings page appears to send the charge cut-off and discharge voltages at the wrong scale. The page shows them in millivolts, but what reaches the charger does not match what was shown or set. Save should send the charger's own units.

When the page opens, it copies the charger-unit values into its own millivolt fields. The cut-off becomes `systemcutv = Config.system_cutv*10`, and the discharge voltage becomes `systemvoltage = Config.system_voltage*100.0F`. `Config` itself keeps the raw charger units. The bounds in `Config` (`system_cutv_min`/`max`, `system_voltage_min`/`max`) are already in millivolts, and `setSystemSet` scales the voltages back down when it builds the frame. So the save path expects `Config` to hold page units, but right after opening it still holds charger units. Saving an untouched page, or comparing against the bounds, therefore probably works on values that are off by the scale factor.

I could instead teach `setSystemSet` to stop scaling, but the bounds and the scale factor (`system_voltage_scale`) already assume millivolts in `Config`. So I'll write the page's millivolt values back into `Config.system_cutv` and `Config.system_voltage` as soon as they are computed, and update the `Config` comment to match. I also need to check that `Config` gets refilled from the charger before the page opens again, because otherwise a second opening would scale twice.

A test should open the page, save without edits, and assert that the frame the charger receives carries the original charger-unit voltages.